The tab switcher card class still refers to the old names for the per-card stack transform and for the holder of the shared application context. The screen driving it now uses the new names, so the card must match for the build to compile and stay consistent.

NavTabView.applyScale currently takes a TabStackState. NavScreen now keeps its per-card states as a list of TaskViewTransform, so the parameter type has to become TaskViewTransform or the caller cannot pass its entries. onConfigurationChanged reads the static context from AppContextHolder2. That field is now reached through AppContext, which other code also uses, for example the default-browser check. AppContextHolder2 keeps static helpers such as getInstance and getDefaultBrowserPackage, so I only switch the static context read. I don't add an alias or subclass under the old transform name. That would leave two names for one concept.

Behaviour should not change. applyScale still writes the scale only when it differs from the current value. The context read in onConfigurationChanged still goes to an unused local. I keep the parameter name tabStackState to keep the edit small. NavScreen now implements NavTabView.CloseListener instead of OnTabCloseListener, so the nested listener interface in this class probably needs the same rename, and I still need to check that. A build check, plus a test that the cards scale when NavScreen passes its transforms, should pin this down.